On the linked-banks screen, the bank in/out section and the international card section do not show the user's linked accounts and cards. They are built from the supported-bank and international-card lists instead, so the screen lists the wrong entries. Each section should show the user's own linked accounts and cards together with the existing out-lists, so people can see what they have linked.

Right now the bank in/out adapter is filled from response.supportedBanks plus response.bankOutList. The international card adapter is filled from response.internationalCards plus response.internationalCardOutList. The same fields decide whether each section appears at all. That matches the old response shape. The response now carries the user's linked items in accounts and cards, and those are what these two sections should list. So I switch both the visibility check and the data source from supportedBanks to accounts and from internationalCards to cards. The out-list halves stay as they are, and the ordering stays the same: linked items first, then the out-list entries. The orEmpty() guards remain, so a null accounts or cards field still counts as empty, as it does now.

Other screens read the same response. The bank link picker currently searches only it.banks when restoring a previously chosen link by bankLinkId. It also has to take in accounts, or a link that now shows up only in accounts will never be re-selected. Any other code that still reads supportedBanks or internationalCards needs a look too. For tests, I want to pin down a few cases. A response with only accounts should show the bank section. One with only cards should show the card section. Empty accounts together with an empty bankOutList should take the else branch for the bank in/out section. The combined list order should also be checked.